When more than one Zaevorath boss is visible at once, the renderer's once-per-tick particle spawning breaks down. Several bosses share a single "last tick" value, so their effects, such as the roar particles, get skipped or fire inconsistently. Each boss should spawn its particles at most once per game tick, independently of any other boss being rendered.

The renderer keeps one integer, `currentTick`, which starts at -1. In `renderFinal` it spawns particles only when that value differs from the entity's `f_19797_`, then stores the new value. Because there is only one renderer instance per entity type, that one field is shared by every boss drawn with it. With two bosses at different tick counts, each frame flips `currentTick` back and forth, so both spawn particles every frame. With two bosses at the same tick count, only the first one rendered spawns anything. The throttle is only correct for a single boss.

I'll key the last-spawned tick by entity. Storing a field on the entity would also work, but it would reach into the entity class for what is purely a render concern. So I'm using a `WeakHashMap<ZaevorathBossEntity, Integer>` in the renderer. Removed or unloaded bosses don't need explicit cleanup, because the weak keys let them be collected. A missing entry means the boss hasn't spawned yet, which replaces the old -1 sentinel. The comparison of the boxed `lastTick` against the int `f_19797_` unboxes, so it compares by value. Rendering happens on one thread, so the unsynchronized map should be fine. A test should render two bosses, at equal and at differing tick counts, across several frames within a tick, and confirm that each spawns exactly once per tick.